Toast calls across the app name their style in several inconsistent ways, for example ToastType.E9.value, ToastStyle.error() and ToastType.WARNING.get(). The callers should all pick a style the same way, through a single, readable set of toast kinds, so the code is easier to read and maintain.

In this fragment, showSoulToast gets BaseActivity.ToastType.E9.value in two places. One is the failure branch, where result.first is null and an empty message falls back to common_connection_error. The other is the error-message path that builds msg. E9 is an unclear name, and other screens reach the same API through ToastStyle, WARNING.value(), ERROR.getType() and more. So the real need is one vocabulary: ToastType.normal(), success() and failure().

E9.value is not obviously an error style, so I map both calls here to ToastType.normal() and not to failure(). That keeps what E9 seems to mean and doesn't change how the toasts look, though this mapping still needs a check. The message logic, including the empty-string fallback, stays as it is. The other callers have to move at the same time so the old accessors can go. A test or quick check should confirm these two paths still show a toast with the same text, and that normal() gives the style E9 gave before.